The ads revolver's debug output is hard to consume and hard to follow. The debug logger screen only gets bare logger items and cannot tell a snapshot of all held ads from a single ad's event. It also cannot read the last probability roll or the slot configurations. The debug settings have no way to reset the revolver. The revolver's sorting and logging go through helpers with unclear names that don't match the item type the height and load-time comparators expect. I want typed debug events, readable roll and slot state, a working debug reset, and taller-then-older sorting.

Right now RevolverImpl keeps its held ads as AdListEntry objects. It stops its work through `(job as h).n(null)` and logs through a channel of LoggerItem built with ChannelFactory.create(-2). Every debug event goes through a separate top-level block function that takes the revolver: fetchRevolverStateBlock, onSuccessBlock, debugInfoBlock, errorBlock, removeTimedOutBlock, nextAdViewBlock and reloadExpiredBlock. The names say little, and the channel only carries LoggerItem. A consumer cannot tell "here is everything I hold" from "this one ad failed". The sort uses SortComparator(ComparatorByPosition(17), 4), and what those numbers mean is unclear. Meanwhile AdHeightComparator and AdHeightThenLogTimeComparator are written against a WHAdViewRevolverItem with adView and logTime fields that nothing provides.

I'll make the held item a nested class, WHAdViewRevolverItem, with timestamp, duration, ad and label (the failure reason). I'll point the two comparators at ad and timestamp. Because the item is nested in an internal class, the comparators have to become internal too. The sort then becomes AdHeightThenLogTimeComparator(AdHeightComparator()): taller ads first, and among equal heights the one that loaded first.

For the debug stream I'd rather use one channel of a sealed RevolverDebugEvent than two channels. RevolverStateEvent carries the full list and RevolverLogEvent carries one item. A single stream keeps snapshots and per-ad events in the order they happened, and the screen can branch on the type. All the per-ad blocks collapse into one private suspend log(entry, status) that maps through toLoggerItem. Debug info, failure, expiry on hand-out, expiry during reload and taken each pass their LoadStatus. The channel stays null when ads logging is off, so every send is a no-op then. It uses the standard Channel with Channel.BUFFERED. The job is cancelled with job.cancel() in release, detach and the new reset. I'm exposing adChannel, probabilityRoll and slotConfigs so the debug screen can read them; the last two get private setters.

reset() cancels the job and destroys listed and pending ads, then calls reloadRevolver. Unlike release, it keeps scope and the pending-callback registration, because the revolver keeps serving. One thing needs a look: whether JobDelegate hands out a fresh job after cancel. If it doesn't, every launch after the reset, including the debug sends, would silently not run.

Several call sites also move to the accessors the surrounding classes expose now. isAdsLoggingEnabled(), isFirstAttributeFlagSet() and getAdSizes() become calls, advertisingParameters.getVertical() replaces .vertical, and AdvertisingParameters.parameters replaces getParameters(). Validity goes through AppNexusAd.isSupported(adse) instead of a placement-id check plus AdViewHelper.hasValidSizes. The device qualifier comes from getDeviceQualifier. Exceptions go to WhLogger.logException. LoggerItem is built with its field names: id, time, currentAdSize, renderSlotName, loadStatus, timeStamp, detailsLog and isDebugEnabled. Unused imports such as AttributeSize, ActionComposables and the old comparators go away. Other users of AdListEntry or the block functions probably need updating and are worth a search.

Tests should pin down a few things. The comparator puts a 250-high ad before a 50-high one, and orders equal heights by ascending timestamp. With logging on, a newly loaded ad yields a RevolverLogEvent with LOADED plus a RevolverStateEvent. A failure carries the reason in the label. With logging off, adChannel is null. reset destroys both listed and pending ads and triggers a reload.